The ad request and response handling in AdViewAdlibReward carries needless noise. It compares booleans against true and copies adUrl into a local just to pass it along. The aim is to clean these spots up, with no change in behaviour, so the code reads plainly and matches the same cleanup in the related ad view class.

Right now parseResponse checks whether the "ret" value equals "Y" and then compares that result to true again. The query path does the same redundant test on packages.equals(""). It also copies adUrl into a final local, target_url, and uses that local only once, as the URL passed to httpSender.post. The final local is not captured by any inner class here: the callback is the separate class h, built from this. So the copy does nothing. I can drop the == true comparisons and pass adUrl directly, and the logic stays the same.

One thing to weigh is whether adUrl could change between the copy and the post. Nothing in between appears to reassign it, and loadPreferences runs before the copy, not in that span. The sibling AdViewAdlib gets the same treatment so the two stay consistent. A test should pin down three things: a "Y" response still cancels the timer, an empty packages value still returns before any request, and the post still goes to adUrl.